Several screens pass bare integer literals where Android expects named framework constants. In the teacher search screen, every sort option's offline branch shows its "网络不可用" toast with a literal 0 as the duration, and a nearby comment has to explain that 0 means LENGTH_SHORT. Other activities do the same for toasts and for SharedPreferences modes. This is hard to read and trips lint. The wanted outcome is that these calls name their intent explicitly, so the comment is no longer needed. Behaviour must not change: the same toasts stay short and nothing else on these screens differs.

In the teacher search activity's click handler, each sort case (the 综合排序 case and the three after it) first checks CommonUtils.isNetWorkConnected. When offline it hides discip_linear_success and discip_linear_fail and shows a "网络不可用" toast. Otherwise it hides discip_paixu and starts animation_exit2. The toast's duration argument is a raw 0. The comment in the first case says that 0 is LENGTH_SHORT, and that note exists only because the literal is opaque.

Nothing is broken at runtime. The trouble is readability, and lint flags a literal duration passed to Toast.makeText. The plain fix is to pass Toast.LENGTH_SHORT in all four places. That keeps the same short duration, since the existing comment already records that 0 means LENGTH_SHORT. Once the constant is there, the half of the comment about toast length is redundant and should go. The part that explains the offline branch hiding both panels and sending nothing stays. I could pull the repeated offline block into a helper, but that is a larger refactor than this cleanup needs, so I leave the four cases as they are and only swap the argument.

The same cleanup belongs in the related activities. ShowNormalFileActivity has a download-failure toast and MeUserinfoActivity has server "msg" toasts, and both get Toast.LENGTH_SHORT. MeSettingActivity calls getSharedPreferences with 0 in four places: the two switch preferences, the read in Exit, and the clearing of "UserInfo". Those become Activity.MODE_PRIVATE, which is the private mode. That file may need an import for Activity, which I should check. I should also search the project for other literal-0 toast durations or preference modes, so the sweep is consistent.

No real test is needed beyond confirming it compiles and that lint no longer complains. If anything is pinned down, it should be that the offline branch of each sort option still hides both panels and shows a short "网络不可用" toast without starting the sort animation.